Stopping speech recognition has to work with the renamed recognizer class, DeshSpeechRecognizer. Today the stop coroutine still expects the old socket-based recognizer type. When it stops, it should close the websocket cleanly with a proper close code, so the server sees a normal shutdown and not an abrupt one.

Right now StopCoroutine holds a SocketSpeechRecognizer in its recognizer field and takes one in its constructor. When it runs, it reads the recognizer's session and, if the session is non-null, calls session.webSocket.close() with no arguments. Only the socket is closed; the listener and scope stay as they are. The recognizer type is now DeshSpeechRecognizer, so the field and constructor parameter have to use that type. I can keep the parameter name socketSpeechRecognizer, since it only affects readability. Whoever constructs this coroutine has to pass the new type, and I still need to check those call sites.

For the close, I'll pass the normal-closure code 1000 with a null reason. This probably matches a close(code, reason) signature on the websocket type the session wraps, and that needs confirming. I won't add any listener or scope cleanup, because the existing comment makes clear that only the socket is closed. A test should check that stopping with a live session sends code 1000, and that stopping with a null session does nothing.